When a user deletes their account from the settings screen and confirms the dialog, the app should log them out completely and leave the settings page. Today nothing checks this. A deleted account could keep its cached token, or leave the user on settings as if nothing happened. The wanted result is that confirming deletion closes settings and clears the stored token.

The Me-tab tests already log in a user, open the Me tab and drive screens through real server calls. A nearby test checks that the token is rejected with a 401 from app/user/info. Nothing yet covers the account-deletion flow in SettingActivity: tapping destroyUser brings up a BaseDialog, and after the confirm button is pressed the activity should finish and MyCacheUtil.token should be empty. I am adding a test for that in MeJobsTest, which means importing SettingActivity. The test logs in with its own phone number so that deleting the account does not affect the other tests' users. It reaches settings by clicking iv_setting on the main activity and getting the started activity from open(main).

The server call is asynchronous, so the test waits with TestServer.idleUntil on setting.isFinishing instead of checking right away. Then it asserts that the token equals the empty string. Probably the settings code still needs a look, to make sure the finish happens and the token is cleared only after the request returns.